Several adapters and dialogs, including the hit-prize list adapter, wrap `findViewById` results in an explicit `ImageView` cast just to pass them to `ImageLoader`. The IDE flags these casts as redundant. I want that noise and the now-unused imports cleaned up, with image loading behaving exactly as before.

In `bindItem`, `HitPrizeListAdapter` casts `itemView.findViewById(R.id.hit_list_head_iv)` to `ImageView` before handing it to `ImageLoader.getInstance().load`. Since `findViewById` is generic, the target type is inferred from the parameter, so the cast adds nothing. Once it goes, nothing else in the file uses `ImageView`, so its import goes too. The same pattern repeats in the goods, join-prize and hit-prize adapters, the photo picker, and the auth and two contact dialogs (one of them via `loadRound`), so I'll fix them all together.

The `TextView` casts stay. Those results are used as the receiver of `setText`, and inference can't choose a type for a receiver. For the same reason, `PhotoPickAdapter` keeps its `ImageView` cast on the check icon, which calls `setImageResource`, so that file keeps the import.

One thing I still need to check is whether `load` or `loadRound` has overloads taking other view types. If so, dropping the cast could make the call ambiguous. A clean compile is the real test. Behaviour should be unchanged: the same view, URL or file, and placeholder are passed.